Across the question and message list screens, every view lookup still wraps findViewById in an explicit cast: the toolbar, the JazzyListView, and each row's text and icon views. The IDE flags each of these as a redundant cast, which adds warning noise and clutters the code. Clean up these lookups so the warnings go away. Behaviour must stay exactly the same.

In onCreate, this activity looks up the Toolbar and the JazzyListView with explicit casts. In the adapter's getView, it inflates R.layout.allcontect and casts the results of view.findViewById for the tips TextView and the copy, share and favorite ImageViews. Since findViewById is generic, probably because the project now compiles against an SDK and AppCompat where it returns T extends View, the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one. I'll drop the casts and keep the declared types, so the inferred type matches what the cast used to name.

There are no edge cases beyond type inference. Each value is assigned to a typed local or field, never passed straight into an overloaded method, so inference has a target and nothing becomes ambiguous. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to the sibling activities that share this adapter pattern, and they should be done together. No new tests are needed: the build compiling, plus the lists still showing the 1-based rows with working copy, share and favorite buttons, confirms nothing changed.